The creative-tool fragments, this base fragment among them, create their lazily computed fields through a project-local lazy helper and mode enum. We want them to use Kotlin's standard lazy delegate and its thread-safety mode instead. That gives one consistent lazy type across the codebase and removes the dependency on the ad-hoc helper.

Right now `AVBaseFragment` builds `enableNavigationScene` by calling `LazyFactory.create` with `LazyMode.NONE` and the lambda from `ParamBuilder.getLambda(172)`. The field's declared type is `_9u3`. The sibling classes use the same helper with a few spellings, including `create`, `lazy` and `lazyWithMode`, and they declare their fields as `LazyValue`. All of them are moving to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`, and to `kotlin.Lazy` where the field type is spelled out. A single well-known API is easier to read than three wrappers. I keep the mode as NONE so the value stays unsynchronized, which matches the comment's promise of evaluation on first access and reuse for the fragment's lifetime.

Here the change is limited to the import swap and the initializer. The lambda argument stays the same, and so does the `_9u3` field type. Whether the type `LazyKt.lazy` returns can be assigned to `_9u3` needs a look before this compiles. Callers of `enableNavigationScene` probably need no change. A test should confirm that the lambda runs exactly once across repeated accesses.